The thunk that builds lazy debug log strings for handlers calls label functions through nested `$register$N` classes tied to each handler's registration closures. Those labels should be callable as plain static members of the handler objects, so the thunk no longer depends on closure internals.

MessageThunk picks a label builder by selector. Today cases 0 to 5 call through classes like SetupKeychainHandler$register$3 and SetupLogHandler$register$5. Case 6 already calls SetupLogHandler.logSessionLabel directly. The nested names depend on the order of lambdas inside each register function, so they break if a registration is reordered. SetupManifestHandler now exposes manifestInvokedLabel and manifestRespondingLabel as @JvmStatic members, and SetupUrlHandler's helpers are becoming public @JvmStatic. So I point each case at the handler object itself. I keep the selector numbers and their order unchanged, because callers pass those numbers directly.

The other handlers also need a look: SetupKeychainHandler.describeIsAvailable, SetupLogHandler.errorSessionLabel, SetupUrlHandler.completedLogMessage and SetupWalletConnectedHandler.invokedLogMessage all have to exist as static members. The sibling thunks change the same way. A test should check that each selector returns the same string text as before for a given Message, including the session id.